The piece-placing item code is hard to read because of casts that do nothing: a null argument cast to `Entity`, int coordinates cast to `float` before adding `0.5F`, and float sums cast to `double` before being passed on. The same clutter shows up across the chess item classes. I want this file cleaned up so the placement sound call and the particle spawning read plainly. Runtime behaviour must stay exactly the same: the same block check, the same sound position, volume and pitch, and the same particle coordinates.

When a Weiqi piece is placed, the item first checks whether the block can go at `pos` by calling `worldIn.func_175716_a`. It passes null for the entity argument, written as `(Entity)null`. If the piece is placed, it plays the block's sound at the block centre. It builds each coordinate as `(double)((float)pos.func_177958_n() + 0.5F)` and does the same for y and z. Further down, the particle loop does the same thing for each entry in `CPBlock.currentCPPos`. It computes `posX`, `posY` and `posZ` as `(float)get(i).func_17795xx() + 0.5F`, then passes `(double)(posX + offsetX)` and similar values to `func_175688_a`.

None of these casts change a value. Adding an int to a float literal already gives a float, because Java promotes the int. A float passed where a double is expected is widened on its own, and that widening is exact. So `pos.func_177958_n() + 0.5F` gives exactly the same double as the casted form, and so does `posX + offsetX`. The wrapping only adds noise around what is really a simple "block centre plus offset" calculation. The companion classes have the same pattern around `MathHelper.func_76128_c` and `func_77982_d((NBTTagCompound) null)`. I'm cleaning this file in the same spirit so the code base reads the same way throughout.

The one cast that could matter is the null one. An explicit cast on null only matters when it picks between overloads. If `func_175716_a` had another overload with a reference type in that slot, a bare `null` could be ambiguous or could bind to the wrong method. I believe it has a single signature, but I still need to confirm that before dropping the cast. A clean compile would settle it. The same question applies to the `func_77982_d(null)` calls elsewhere.

I'm deliberately keeping everything else untouched. That includes the volume formula `(func_150497_c() + 1.0F) / 2.0F`, the `* 0.8F` pitch factor, the `new int[0]` argument, and the offset expressions, including the unusual `- -0.3F` form of `offsetZ`. This is purely a readability pass, and mixing in any change to arithmetic would make it harder to review as behaviour-preserving. I'm also not adding a helper for the block-centre calculation, because that would grow the change beyond removing noise.

Verification is mostly about compilation and equality. The project must still build, which proves there is no overload ambiguity from the bare null. Any test here should pin down that placing a piece at a given `BlockPos` still plays the sound at x + 0.5, y + 0.5, z + 0.5 with the same volume and pitch. It should also check that the particles for each current piece position still spawn within 0.3 of the block centre, with a 0.4 upward velocity.